The discover feed and the favorites grid stop loading new pages as the user scrolls. The items already loaded keep showing, but paging never advances past the first page. Scrolling through either list should keep fetching further pages so that users can browse all content.

Both grids build their items from pagingItems.itemSnapshotList and read each content object straight from that snapshot. This reads only the already-loaded data and never touches the LazyPagingItems accessor. Paging 3 learns which position is on screen through the get(index) call. That call is the access hint that triggers prepend and append loads. Because nothing calls it, the pager never learns where the user is, and no further pages are requested.

I keep the snapshot iteration and the content.id keys. The comment in DiscoverFeed explains that stable keys hold item state and scroll position, so I don't want to switch to the items(count, key) form here. Inside each item's composable lambda I add a call to pagingItems[index]. Putting the call there means it runs only when that cell is composed, so it reports real visibility. In DiscoverFeed I change forEach to forEachIndexed to get the index. In DiscoverFavoriteContent I only rename the unused underscore parameter to index. A test should scroll to near the end of a loaded page and check that the next page is requested.